The resource-loading classes (ResourceCache, its Slot, TextureEntry and FontEntry helpers, and Sound) are hard to read and review. Parameters and locals carry generic names such as paramString, paramGameActivity, localIterator and localTextureEntry2. These names say nothing about what the value is: a texture name, the owning engine, a file path. That makes the caching and reference-counting logic slow to follow and easy to misread. Please give these constructors and methods meaningful names throughout, so the code explains itself. Loading, caching, reference counting, reloading and sound lookup must behave exactly as they do today.

ResourceCache holds a fixed array of Slot objects sized by capacity, a list of TextureEntry records, and a fonts list. loadTexture scans for the first slot whose texture is null, constructs a Texture against the engine, and stores it, or stores null if loadTexture on it fails. On success it stamps path, cached and slot on the texture. getTexture walks textureEntries looking for a case-insensitive key match and bumps refCount on a hit. On a miss it loads the texture, registers a new entry with refCount 1, and marks the slot inUse. The reload method re-uploads slot textures and then every Font. None of this is wrong, but every parameter and local is named by its type (paramString, localTexture, localTextureEntry2, localIterator). In a method that handles both a name and a texture, that hides which is which.

I will rename by role. The string becomes name. The engine parameter becomes engine and is assigned through this.engine. The loop iterator becomes iterator, the matched record becomes entry, and the freshly created record becomes newEntry. The same shadow-and-this pattern fits the small constructors in Slot, TextureEntry and FontEntry, whose back-reference parameter becomes owner. In Sound, the storage prefix becomes storagePath, the loader argument becomes path, and the three nested catch variables get names that say which extension attempt failed. That helps because the nested fallback order (".wav", bare name, ".ogg") is otherwise opaque.

Only names change, with two exceptions, the first in getTexture: it builds the key as "" + paramString, and I want to assign name directly. For any non-null name the two are equal strings. They differ only for null: the concatenation yields the text "null", while direct assignment keeps null. A null name reaching that point would need loadTexture(null) to succeed, which probably cannot happen, but the edge case is worth a look. In Sound.loadSound, the untyped Object local that was cast to AssetFileDescriptor and then reused as a File can become a properly typed descriptor. The File can be checked inline, and the AssetManager import then goes unused and should be dropped.

Because the engine field and the new parameter share a name, every assignment in these constructors must use this.engine or this.owner. Otherwise the field is silently never set. Other callers of these constructors and methods are unaffected, since Java parameter names are not part of any call site. The wider project may still carry similar names and probably deserves the same treatment later.

Tests should show behaviour is unchanged. Requesting the same texture twice with different letter case should return the same Texture, with refCount 2. A failed load should return null and leave the slot empty. Filling all slots should make loadTexture return null. Sound should still find a file when only the ".ogg" variant exists.